The heart space screen still uses the old gradient border helper from the shape package, the old title bar method for sizing the tips icon, and the old seconds conversion in TimeUtils. Other screens are moving to the shared builder in the ui package and the renamed title bar and time utility methods, so this screen should use them too. It should keep the same pink-to-blue bordered background, the same tips icon size, and the same ad-view duration report.

Today HeartSpaceActivity imports shape.GradientBorderBuilder and chains colors and strokeColors on it to build backgroundDrawable. It sizes the tips icon with setRightMenuPadding, passing size_34, size_34 and size_15. When startTime is above zero, it reports the ad-view duration through TimeUtils.toSeconds, with the elapsed millis and 1000 as the divisor. The gradient builder now lives in the ui package as GradientDrawableBuilder. The title bar method is now setRightMenuIconSize, and the sibling HeartSpaceResultActivity moves to that name as well. So this file has to follow those renames or it will drift from the rest of the code.

I'm swapping the names and leaving the arguments alone. I considered using the new radius or padding options on GradientDrawableBuilder. I'm not doing that, because padding defaults to zero, which leaves the fill inset by exactly the stroke width. Calling it here would change how the background looks, and that isn't the goal. The chained colors and strokeColors calls keep the same values. The title bar call keeps its three dimensions. For the timing report I'm using TimeUtils.divide with the same elapsed millis and 1000. The startTime > 0 guard stays, so nothing is reported when timing never started. I still need to check that divide rounds or truncates the same way toSeconds did, because the reported number depends on it.

Other callers of the old builder, setRightMenuPadding and toSeconds probably exist elsewhere and need the same update before the old names can go away. A test should check three things. The reported duration for a known elapsed time, such as 12500 ms, should match what was reported before. The background should still render with its fill inset by the stroke width. The tips icon should still come out at the size_34 size.